When Verkauf doesn't answer or answers with an error while a new standard order is being stored, the calculation still gets an order id and number. They come from a fixed placeholder, so the Vorkalkulation points to a Vorgang that doesn't exist. Instead, the calculation should be stored without an order in that case, so no one mistakes a fake order for a real one.

Right now `out_createVorgang` returns `getDummyAnswerForCreateVorgang(query)` whenever `answer` is null or `answer.hasError()`. `storeTheDataForNeuerStandardAuftragAndCreateVorgang` then copies `vorgangID` and `nummer` from that answer into the `VorkalkulationGenerated`, and `updateDatabase` persists them. So a missing or failed Verkauf reply ends up saved as a real-looking order reference. Keeping the dummy and marking it somehow would still spread a fake id, so I'd rather have `out_createVorgang` return null in that case. The caller then sets `setAuftrag` and `setNummer` only when the answer is non-null, and still calls `kalkulation.updateDatabase()` either way, so the prices from `calcPreise` get saved.

`out_createVorgang` is public, so any other caller now has to handle a null return and needs a look. Whether `getDummyAnswerForCreateVorgang` is still used elsewhere also needs checking. The related material code is being tightened the same way, so that an error reply from Lager stops the chain just like a missing reply does. A test should fake a null reply and an error reply from Verkauf and check that the calculation is still saved with no Auftrag or Nummer. A normal reply should still set both.